The retrofit-backed service providers in app.service build against the wrong dependency types. They implement a local pool Factory and take a RetrofitBuilderProvider, but the fragment's wiring hands them a CheckedProvider and expects dagger's Factory contract. Align ApiServiceProvider with how it is actually wired so the bank account management screen compiles and resolves its API.

ApiServiceProvider implements Factory from app.pool and takes a RetrofitBuilderProvider in its constructor. Its get() casts retrofitProvider.get() to Retrofit.Builder, builds it, and creates BankAccountApi. The wiring in BankAccountManagementFragment is being reordered. It now builds a CheckedProvider from the component first and passes that into ApiServiceProvider. With the current constructor signature that call does not compile. The Factory import also points at app.pool and not dagger.internal.Factory, which the rest of the graph probably expects.

The smallest fix is to switch the Factory import to dagger.internal.Factory and change the constructor parameter type to CheckedProvider. The get() body stays as it is, because it only needs something whose get() yields a Retrofit.Builder. I still need to check that CheckedProvider's get() really returns a builder, otherwise the cast fails at runtime. RuleServiceProvider needs the same treatment, plus its CheckRuleService import moving to ruleservice. A test should confirm that constructing from a CheckedProvider yields a BankAccountApi instance.